The match detail screen's fields for its open HTTP connection and its message handler are getting clearer names. The background loader that fetches match details still refers to the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Right now the loader opens a HttpURLConnection and stores it in activity.httpConnection. It sets a 5000 ms connect timeout and a GET request, and reads the body only when the response code is 200. After responseBody is set, it sends message 2 through activity.handler. The activity's fields are probably now named connection and messageHandler, and the loader needs to use those names.

I could keep the connection in a local variable and stop writing it onto the activity. But the comment says the activity reaches the connection while the load runs, probably to cancel it, so I keep it there. The overwrite-on-later-load behaviour stays as it is. Other code that still uses the old field names needs a look. A test should confirm that the activity can still see the in-flight connection, and that message 2 still arrives after the body is read.